The person picker list cannot yet be set up for some screens. Callers need to pass team names and work status, keyed by user id, so each row shows them beside the person. Callers also need to turn phone numbers on or off, and to switch the list into an edit mode where rows show delete buttons instead of checkboxes.

PersonChooseAdapter today is built from a context, a person list and a selected list. It already has fields for the section letters, section display, the delete button and, probably, showPhone, hideCheckBox and extFlagMap, which the row binding reads. But there is no public way to supply the ext flag map or to set showPhone. Toggling edit mode also means flipping hideCheckBox and showDelete separately, and only setShowDeleteButton exists for the latter. I'll add an overloaded constructor that delegates to the existing three-argument one and then stores the map. That keeps the current callers unchanged, and a null map still means plain rows. I'll add a showPhone setter and a setEditMode that sets both flags together, so the two can't drift apart.

Callers of the new constructor still need a check that they pass maps keyed by wbUserId. Callers probably need to call notifyDataSetChanged after the toggles. A test should pin down that setEditMode(true) hides checkboxes and shows delete. It should check that setEditMode(false) restores both, and that a null map leaves rows without team names.